In the routing dialog, typing a search term into the start or end position field lists a booth once for every exhibitor attached to it. A booth such as A01, which is shared by two exhibitors, appears twice in the suggestions. Each location should appear only once, however many of its exhibitors match, so that the list is not cluttered and users are not left guessing which entry to pick.

The filter in RoutingDialog runs a raw query on the TdomLoc DAO. The query left-joins EXHIBITOR_TDOM_LOC and then EXHIBITOR, and matches the bound prefix against E.title or T.TITLE. The join makes one row for each exhibitor linked to a location, and nothing collapses those rows, so a location with several exhibitors comes back several times. The results are set straight into results.values and results.count, so the duplicates reach the adapter. The fix is to add GROUP BY T._id after the WHERE clause. That returns one row per location and still matches on any exhibitor's title. The query only builds a tail of joins and a WHERE clause after the DAO's own select, and a GROUP BY fits into that tail without trouble. Removing duplicates in Java after the query would also work, but the count would then have to be recomputed. Keeping it in SQL is simpler.

Locations with no exhibitor still come through the LEFT JOIN and can match on their own title. Grouping does not change that. The bound arguments stay exactly as they are. For the test, I'll type "A01" into startPosition in MapRoutingTest, let it settle, and assert that the list adapter reports exactly one entry. The existing pick-by-exhibitor and pick-by-booth steps should still pass afterwards.